The translation card's narration builder does not line up with the APIs it depends on. It calls text-normalizer helpers, a match pattern and regex result types under names that do not match how those pieces are reached from Java, and it gives the card's column a horizontal arrangement where a vertical one belongs. As a result the card cannot be built or laid out correctly.

The card should compile, stack its content from the top, and keep its current narration behaviour:
- plain text is cleaned of tags;
- each target phrase is tagged so a tap can speak it;
- spacing between pieces stays sensible.

The card lays out a full-width padded column and then turns the incoming text into an AnnotatedString. It normalizes the text and finds every target-or-say block. It then walks the matches, appending tidied plain segments between them. Each target is wrapped in a TTS_TARGET string annotation plus a style, and the remaining tail is appended after the last match. Empty normalized text yields an empty narration, and text with no matches yields the cleaned text alone. That logic is sound. The problem is how it reaches its collaborators.

Almost every external reference is spelled in a way that probably does not resolve. The normalizer is used both as an instance (languageNormalizer.normalize, clean) and through static-looking calls (LanguageNormalizer.tidySegment, appendSeparator, TARGET_OR_SAY_BLOCK). The match loop uses RegexMatch and IndexRange with field access like range.first and range.last. The column's measure policy is given Arrangement.horizontalDefault, which is a horizontal arrangement handed to a vertical container. My reading is that LanguageNormalizer is a Kotlin object. From Java, its members are reached through INSTANCE and its properties through getters. The regex results are Kotlin's MatchResult and IntRange, which expose getRange, getGroupValues, getFirst and getLast.

So I plan to rename rather than restructure:
- normalize becomes normalizeTags, and clean becomes plainText.
- The segment tidier becomes stripTags, and the separator helper becomes appendSpaceIfNeeded, both called through INSTANCE.
- The pattern is fetched with getTARGET_OR_SAY_BLOCK().
- findAll needs its start index passed explicitly as 0, because a Kotlin default parameter is not available from Java here.
- The column gets Arrangement.INSTANCE.getTop(), the usual vertical default.

The exact normalizer member names still need a check against that class, because I am inferring them from intent. I could instead add Java-friendly static wrappers on the normalizer. That would spread the change into another file for no behavioural gain, so I am keeping the fix local.

The index arithmetic has to stay exactly as it is. IntRange is inclusive, so the scan resumes at getLast() + 1, and plain text before a match is taken as substring(position, start) only when start > position. The tail is appended only when position < length. Segments and targets that come out empty after stripping are skipped entirely, and lastChar is not updated for them. That keeps the space-insertion decision keyed to the last real character. The annotation push/pop ordering around the styled target is unchanged. The comment's intent, that popTo removes the style and pop removes the tag, still holds.

Nothing else should need to move. Group 1 of each match is still taken as the target text, so the pattern's group layout is assumed unchanged. The composer node sequence and the measure-policy flags (48) stay as they are.

A test should pin down the visible narration for a few inputs:
- blank or whitespace-only text yields an empty string;
- text without target blocks comes out tag-free;
- a target in the middle yields surrounding text with a single space on each side where needed, plus a TTS_TARGET annotation whose range covers exactly the target;
- adjacent targets, and a target at the very start or end, produce no stray spaces and do not drop the tail;
- a target block whose content cleans to empty adds neither an annotation nor a separator.

A layout check that children stack from the top would cover the arrangement fix.